The layout has two bugs. First, if swipe is turned on after construction, the first touch crashes, because the swipe gesture is only created when swipe is already on at inflation time. Second, on a refresh the layout hands its own response data back to any child whose view id matches the layout's own control id. That can feed the layout its own data again. Enabling swipe later should work, and a refresh should skip the layout itself.

Right now the constructor builds swipeGesture and makes the view clickable only when isSwipeEnable() is true at that point. onTouchEvent, though, calls swipeGesture.onTouchEvent whenever isSwipeEnable() is true. If swipe gets enabled after construction, swipeGesture is still null and the first touch throws. I could create the gesture eagerly in the constructor no matter what. But that forces clickability on layouts that never swipe, and clickability changes how ACTION_DOWN is consumed. So I create it lazily in onTouchEvent when it is null, doing the same two steps as the constructor: setClickable(true) first, then new ViewSwipeGesture(getContext(), simpleGestureListener, this). The constructor comment should then say the gesture may also be built on the first touch. One edge case: the first event that builds the gesture is handled by that gesture straight away. Clickability is set before super.onTouchEvent, so the DOWN still returns true and the following move and up events keep arriving.

In the child loop, the refresh branch forwards this.responseData to every child that has a non-empty getKeyNameToData(). It then skips the normal filters, and one of those filters is the check against the layout's own control id. I add a viewID comparison against getCommonHbControlDetails().getControlIDText() to the refresh condition, using equalsIgnoreCase as the nearby code probably does. That entry then falls through to the usual filters, which likely skip it. List-bound controls still get refresh data, and I update the comment to match.

Tests should cover three things. Enable swipe after inflating, send a touch, and expect no crash and the gesture callbacks to fire. On a refresh, the self-id entry must not get handleControlData. Other keyed children, list-bound ones included, must still get it.